Opening an article has three visible problems. First, it marks every article in that section as read, not just the one being opened. Second, inline images break: when an article has several pictures, all of them show the first one. Pictures meant to load from the ForexPedia folder on external storage do not load at all. Third, sharing freezes the screen while the link is being shortened. A second share sends mangled text, and if shortening fails nothing happens at all. Reading, images and sharing should each behave correctly for the article the user is looking at.

When an article is opened, the read flag is set with an UPDATE on type_db that has no WHERE clause. That flags every row in the table as read, which is why unread markers disappear for the whole section. I can scope it to the opened article by adding a WHERE _id=? and binding itemId, so the id is passed as a parameter rather than glued into the SQL string. The surrounding handle juggling, switching from the readable handle to the writable one and then calling db.close(), can stay as it is.

The image rewriting has three faults. It uses if (matcher.find()), so it only ever looks at the first img tag. It then calls replaceAll with the generic patternString, which rewrites every tag in the body to the first image's source. On top of that, the storage prefix is "file:/" followed by an absolute path that already begins with a slash. The result is "file://" plus the first path segment, so that segment is read as a host and the file never loads.

My fix has three parts. I loop with while (matcher.find()). I replace only the literal matched text, using String.replace with matcher.group(). I change the prefix to "file://" so that, together with the leading slash of the path, it forms a proper three-slash file URL. The matcher keeps reading the original string even after htmlText is reassigned, so iteration is not disturbed. If two identical tags appear, the first replace handles both and the second is a harmless no-op. Whether a rewritten tag could itself match the pattern again is something I still want to check against the pattern definition.

Sharing calls linkShortenTask.execute().get(), which blocks the main thread for the whole network round trip. It also overwrites text_read with the flattened plain text. A second share then runs the list-placeholder and Html.fromHtml steps over text that no longer has its li tags, so the bullet lines are lost. On top of that, any interrupt or execution failure silently skips the share.

I don't want to keep get() with a timeout, because the UI would still stall. Instead I'll override onPostExecute in an anonymous subclass and start the share from there. By the time the result arrives, the user may have left the screen, so I'll return early when isAdded() is false. A null result is probably how LinkShortenTask signals a failed shortening; I need to confirm that in the task itself. In that case I'll show the existing connect_err toast, the same message used when there is no connection. The flattening will work on a local shareText copy so that text_read keeps its HTML. With get() gone, the ExecutionException import is no longer needed.

For tests, one should open an article containing two images, one that exists as a bundled asset and one that does not. It should then assert that only that article's id has read=1, that the first image points at file:///android_asset/, and that the second matches Uri.fromFile of the ForexPedia file under external storage. The share path is worth covering too. Sharing twice should produce the same bulleted text both times, and a null short link should produce the toast rather than a share.